The user-collection screen test, collectionThroughTheScreens, does not really exercise the flow a user goes through. It drops each screen into a freshly built TopActivity and re-inserts the content select whenever the shell's own start replaces it. So it never proves that the screens link to one another inside the phone shell's tabs, or that closing a screen returns to the one before it. The test should walk the real path. That path starts in the my list tab and runs through create, listing, opening the detail, renaming, adding a title and deleting. Each step should go back one screen while the shell stays open. This matters because the real navigation and back stack are otherwise untested.

Right now collectionThroughTheScreens signs in with AppRun.signedInMain and sets the user profiles by hand. It builds a TopActivity with Robolectric.buildActivity and calls replaceContent with a UserCollectionContentSelectFragment. There is even a follow loop that puts the select back whenever the shell's start swaps its home in over it. After the create, the test builds a second activity for HuluFavoriteTopFragment and a third for UserCollectionDetailFragment. The screens are each checked on their own, but nothing shows that one screen opens the next, and nothing shows where closing a screen lands.

I want one shell and the user's own taps. PhoneShellTest already has the reminder-launch setup that reaches the home pager, so I'm pulling that out into a package-level shellHome there and calling it from here. That beats keeping a second, drifting copy of the sign-in and profile setup. From the HomeFragment I tap tab index 2, the my list tab, and then tap the row labelled with user_collection_list_setting_title_create. After that the test waits until PhoneShellTest.shownIn(home) is a UserCollectionContentSelectFragment showing "The Long Road". Reading the fragment from the tab means the test no longer holds on to a fragment it created itself. That also gets rid of the re-insertion hack.

Tapping by text has a snag. viewWithText returns the TextView, and in these lists the click listener probably sits on a parent row. So I'm adding a small press helper that climbs parents until it finds one with click listeners, clicks it, and idles the main looper. I'm using it for the content-select rows, the "Weekend" row on the favorites top and the new "Cold Case Tokyo" pick. Once the create succeeds, the test should find itself back on HuluMyListFragment, not on a new activity. It then waits for "Weekend" there and opens the detail by tapping it.

The rename through infoLayout stays as it is. I'm adding a step that isn't covered today. Tapping tagsLayout should open the content select in edit mode, and I tick "Cold Case Tokyo" and save through emptyText. The test waits until shownIn(home) is the same detail instance again, which proves the select closed back exactly one screen. It then compares the saved meta ids as a Set of 300 and 400. That pins both that the new title was added and that the existing 400 was not dropped. I compare as a set because the order the server returns isn't something I want to assert.

The delete goes through castLayout. Before confirming, I assert that the latest dialog's title is user_collection_menu_send, so the test fails if some other dialog has come up. After the positive click, I wait for the palettes to be empty and for the tab to show HuluMyListFragment again. Then I assert that the activity is not finishing, so the shell is still up after the detail closes. The imports change to match: Set, HomeFragment and HuluMyListFragment come in, and Robolectric and HuluFavoriteTopFragment are no longer needed.

In PhoneShellTest, the reminder test becomes a call to shellHome. While I'm in there, the store-change check has to read the loading fragment's visibility before idling the looper. The store home's frames move the clock forward, so the fade can finish before the assertion runs. The test should pin the whole chain: each screen is reached by a tap from the previous one, each close lands one screen back in the same tab, and the collection's contents are right after every save.